The presenters and observers call Kotlin's null-check helpers through a class with an unclear name, `d_2`, and unreadable methods `a` and `b`. This makes the checks hard to understand and maintain. They should use the standard, readably named Kotlin intrinsics, with the same behaviour.

In this observer, `a(Object)` casts the value to a Boolean and calls `d_2.a(deleted, "it")` as a non-null expression check. If the value is true, it notifies `listener.onNoteDeleted` and then reads `presenter.viewModel`. If that is null, it calls `d_2.b("viewModel")` and throws null. Going by the other call sites, `d_2.a` with a value and a message is the expression null check, and `d_2.b` with a property name is the uninitialized-property failure. I map these to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I change the import to `kotlin.jvm.internal.Intrinsics` and keep the trailing `throw null` so control flow is unchanged.

The same move has to happen wherever `k.l.b.d_2` is imported. That includes NoteDetailPresenter, NotesListPresenter and ReminderTimeListener, where the `f_2` holders become `Ref.IntRef` with `element`. Other files probably also import it, and I need to search for them. A test should confirm that a true value notifies the listener once and resets the flag. It should also confirm that false does nothing, and that a null view model still throws.